The hide-background toggle handler for the full-screen settings screen still tries to grey out a set of background options that the settings fragment does not have. The call should go. Toggling must still save the hide-background flag and refresh the result view.

In CheckedChangeListener4, the default branch of the switch casts the held value to FullScreenSettingFragment. It stores isChecked under "key_hide_background_mode" through PreferenceStore and then calls fragment.setBackgroundOptionsEnabled(isChecked) before refreshResultView(). The fragment has no group of background controls to enable or disable, so that middle call points at nothing real. It probably also stops the code from building, much like the stale binding names being fixed in other screens. I could add an empty setBackgroundOptionsEnabled to the fragment, but that would invent a control set that does not exist. Instead I drop the call and leave a short note saying there is nothing to grey out and that no screen builds this listener kind today.

The first branch, which saves "setting_auto_text_background_and_color_state" and calls updateThemeState, stays as it is. The default branch's comment needs updating to match. A test should check that toggling through this kind still writes the boolean to "key_hide_background_mode" with the right value and still calls refreshResultView once. I'd also look at whether any caller constructs this listener kind, since the note claims none does.